The care team "select recipient" screen no longer builds against the current care team view model, its recipient adapter and the shared dialog listener. The screen reads members, the members LiveData, the send result and the adapter's recipients in a way that no longer matches how those classes expose them. The dialog callback's override also does not match the listener's signature. The screen needs to compile again and keep working as it does today. That means it still lists members, sends the report only to members with status 1, enables Send on the same rule, and returns to home after the success dialog.

Today the activity treats the view model's data as Kotlin properties. It uses `membersLiveData` and `memberResult`, and it calls `setMembers(...)`. The view model now exposes `getMembersLiveData()` and `getMemberResult()` as functions, and `memberResult` itself is a private field, so reading it from outside fails. It also declares `members` as a public `var`. Kotlin will not let me call `setMembers` on a Kotlin property from Kotlin code, so `RecipientListObserver` has to assign `viewModel.members = it`. The adapter appears to expose its recipients as a property too. That means `getRecipients()` in both `onSelectionChanged` and the send path becomes a `recipients` read, and `setRecipients(it)` in `RecipientListObserver` becomes a `recipients` write. Finally, `CustomDialogFragment.DialogListener.onRightClick` takes a nullable `String?`, so my non-null override no longer overrides anything.

I could add bridging accessors to the view model so this screen keeps compiling unchanged. However, the fragment and the add-member activity are moving to the same function-call and property style right now. One access pattern across the care team screens is clearer than two, so I adapt the call sites here instead. Each fix keeps the call in the same place. `popFragmentIfResumed` still attaches `RecipientListObserver`. `registerPkbPushReceiver` still observes the send result with `handleSendResponse`, and per the existing comment it runs only when a send is requested. Both recipient filters keep `it.status == 1`, so the send-button rule and the set of members actually sent stay in lockstep.

For edge cases: the dialog callback never reads `clickedBtnTitle`, so making it nullable changes nothing at runtime. The intent to `HomeActivity` with CLEAR_TOP is untouched. The observer still ignores a null emission through `t?.let`, and on a real list it updates both the view model's `members` and the adapter's recipients before calling `notifyDataSetChanged`. Because the send path filters the adapter's recipients rather than the view model's copy, it matters that the observer writes both. I also still need to check that the adapter's `recipients` property is a mutable list of `CareTeamMember2`, so the assignment type-checks.

A test should pin down the following. A list emitted from `getMembersLiveData()` reaches both the view model and the adapter. Send enables when a status-1 member is present and disables when none is. Pressing Send passes only status-1 members to `requestMembers`. The success dialog's right button navigates home even with a null title.